The cash-use main fragment binding, like the other layout bindings, does not build cleanly. It imports an unclear helper from a glide package and an interface from a `v1` package, and it refers to ids through `R.Id` rather than `R.id`. It should use the standard AndroidX view-binding types so the module compiles and these bindings behave like every other binding.

Today `AvtcbLyUseCashMainFragmentBinding` implements `v1.ViewBinding`. It finds its header (`HeaderBaseView`) and grid (`GridLayout`) through `d_2.X(id, rootView)` from `com.bumptech.glide`. Both name forms are unclear, and neither is the AndroidX view-binding API. The ids also come from `R.Id.avt_cp_ucmf_header` and `R.Id.avt_cp_ucmf_ly_grid`, but Android's generated resource class exposes the lowercase `R.id`. Those references probably fail to resolve. I'm replacing the lookup with `ViewBindings.findChildViewById`, implementing `androidx.viewbinding.ViewBinding`, and switching to `R.id`. I could wrap the odd helper instead, but the project depends on view binding already, and the sibling bindings (inventory, offerwall, feed, toast) need the same fix. Pointing them all at one real API is cleaner than keeping an unclear shim alive.

The `missingId` block keeps its order. The header is checked first, so if the header is missing, the grid is never looked up and the error names the header id. A test should inflate the layout and bind it, then confirm that removing either child reports the right resource name. I still need to check the remaining binding classes and any `R.Id` uses elsewhere.